In the care booking flow, the flow bar at the top does not follow the Back button. It keeps the title and progress of the step just left. So after going back from the location step to the services list, or from the summary to the location map, the patient still sees the old step's name and count. Back should make the bar name the step now on screen. A screen inside a step, such as a service category, should show that step's name. The bar then tells the patient where they are.

In the activity's back handling, when the flow does not finish, it calls screenNavigator.exit() and does nothing more. The flow bar is only refreshed when a step is entered going forward, so after exit() it still shows the title and progress of the screen that was left. That explains the stale "Select a location" after Back to the services list, and the stale "Appointment summary" after Back to the map.

My fix is to call showStepContent again after exit(), with the item that bookingFlowPresenter.itemMap has for the screen now current. A service category screen probably has no entry of its own in itemMap. For that case I remember the item of the screen being left before calling exit(), and fall back to the item of that item's previousScreen(). Going back from the location step to a category then names the services step, which is the step the category belongs to. I could refresh the bar from each fragment's resume instead, but that spreads one concern over many screens. Doing it at the one place Back is handled is simpler.

The tests should pin down the exact title and progress/max after each Back. That means a small helper that reads text_steps_title and progress_steps from the current view. After Back from the map to a category, the bar should read "Select a service 0/3". Choosing a service from that category should give "Select a location 1/3" again. Back from the map to the services list should give "Select a service 0/3", and Back from the summary, which is "Appointment summary 3/3", should give "Select a location 1/3" on the map.